The AD login screen has four problems. When it reopens with a saved account, the port the user entered (for example 8443) is replaced by 80 or 443 as soon as the protocol spinner fires. User IDs with spaces, backslashes, "&" or "#" go into the "ads/?userId=" request unescaped, so the server gets the wrong account or a broken URL. When authentication fails, the progress indicator stays on screen behind the error dialog. Version strings that already start with "v" get prefixed again. Saved ports should survive, any user ID should reach the server unchanged, and failures should clear the spinner.

Right now protocolSelectedListener writes "80" or "443" into edt_login_port whenever a protocol is selected. The listener keeps a blFirstTimeLoad flag, but the comment says it only stops the link from being rebuilt on the first callback after resume. The port default still runs on that call. Android fires onItemSelected when the spinner's selection is restored, so a stored port is overwritten before the user does anything. I'll make the first call leave the port alone if edt_login_port already has text, and apply the default only when the field is empty. Later selections the user makes still reset the port to the protocol's default. Users expect that, and it keeps the existing behaviour for a real protocol change. I'll also update the comment so it says the default applies on the first call only when the field is empty. The flag presumably gets cleared further down in the same method. I should confirm that, because otherwise every protocol change would keep the old port.

The user ID is appended straight onto "ads/?userId=" in three places: the dialog submit path using userId, the path using adModel.getUserName(), and the background login using AuserId. AD names often look like DOMAIN\user or contain spaces, and characters like "&", "#" or "+" would split, truncate or alter the query. Escaping the whole request URL wouldn't help, because linkAddress is already a valid base. Only the value needs encoding. Android's Uri.encode escapes everything except unreserved characters, which suits a single query value. It needs the android.net.Uri import. The server probably decodes query parameters the usual way, so plain IDs like "jsmith" come out of Uri.encode byte-for-byte identical and existing accounts keep working.

On the authentication-failure branch, the runnable posted back to the UI thread calls showNoticeDialog, but nothing dismisses the progress view first. Other paths in this class likely call hideProcess before showing a notice. Adding hideProcess at the start of that runnable keeps the spinner from sitting behind the dialog and matches the rest of the class.

For the version fields, the code unconditionally turns "1.14" into "v1_14", and serverVersion goes through the same step. If either value already has the "v" form, for example because this runs twice or a stored value was saved already converted, the result becomes "vv1_14". The test button turns "v1_04" back into "1.04" before it compares, and a doubled prefix would make that comparison fail. I'll skip the conversion when the string already starts with "v". Values without the prefix convert exactly as before.

I looked at clearing the port field before the first selection so the default always applies. That would throw away the user's configuration, which is the bug itself. Checking for a non-empty field on the first callback is the smallest change that keeps saved data.

Tests should cover the following. A resume with a saved port of 8443 under https keeps 8443. A resume with an empty port field gets 443. Switching from https to http afterwards sets 80. A user ID such as "CORP\john doe&x" reaches GetHttpCode with the whole value percent-encoded, at all three call sites. An authentication failure hides the progress view before the dialog appears. Version inputs "1.14" and "v1_14" both come out as "v1_14".